Our model classes, including Book, Chapter, Group and Recommend, extend BaseObservable, but changing a value through a setter does nothing to views bound to it. If a download's progress or status changes, a book is collected, or a name or image is updated, the bound layout keeps the old value until the whole binding is rebuilt. The displayed item should update by itself as soon as one of these bound fields is set, because lists that show reading state and download progress currently go stale.

Book already extends BaseObservable and implements Serializable, but each setter only assigns its field. BaseObservable does nothing unless the class calls notifyPropertyChanged or notifyChange, so bound views never hear about a change. Take setDownloadProgress, setDownloadStatus or setIsCollected. A layout bound to the getter keeps the value it read at the last full rebind. The base class is in place but the signal is never sent.

The fix is to call notifyPropertyChanged with the matching BR id at the end of each setter whose value a layout shows. That covers name, bannerImages, verticalImages, introduction, authorName, readMode, updateValueLabel, recentUpdateTime, chapterCount, chapterUpdateInfo, updateChapterName, lastReadChapterId, lastReadChapterIndex, isCollected, the three download fields, readQuantity, isOnline, images, isAppear and priority. I put the call after the assignment so the binding reads the new value when it re-queries the getter. Per-property notification beats calling notifyChange() everywhere. notifyChange would refresh every binding expression on the object for each set, which is wasteful when progress updates arrive often. Switching to ObservableField members is also a poor fit. It would change the field types and the getter/setter shape, and it could change how the Serializable payload and any JSON or database mapping see these objects.

The BR class is generated into the app's package, so Book needs an import of com.cn.daltelor.BR. That is the only import needed. The BR constants exist only for properties the binding compiler knows about, usually through @Bindable on the getter or through use in a layout expression. I still need to check that each getter I notify on is annotated or bound somewhere; otherwise BR.chapterUpdateInfo or BR.lastReadChapterIndex will not compile. Names like isCollected, isOnline and isAppear come from getIsCollected and similar getters. Their BR names come from the getter name with "get" removed, so I should confirm the generated constants really are BR.isCollected and so on. BR ids are shared across all models, so BR.name or BR.images means the same id in Book, Chapter, Group and the rest, which is fine.

The same gap exists in the other models bound in layouts: Chapter, Rank, CategoryChannel, GroupHomeItem, Topic, NotifycationInfo, Bill, Group and Recommend. They all need the same import and per-setter notifications, so I apply the same pattern there for consistency. Some setters in Book stay silent, such as the one next to getShowMode and the ones for isOver and categoryLabel. Those values are probably not bound in layouts, but I should confirm that rather than assume it.

Edge cases. Setters are often called by Gson or a database layer while an object is being built. At that point no callback is registered, so notifyPropertyChanged is a cheap no-op. The callback registry in BaseObservable is transient, so serialization is unaffected. Download progress is often set from a background thread. Data binding handles that by deferring the rebind to the UI thread, but hot loops will now trigger rebinds, which is worth watching in download lists. Boxed setters like setLastReadChapterId, setReadQuantity and setIsOnline take nullable values. The notification doesn't care, but the layouts' null handling will now run more often.

For tests, I want a check that attaches an OnPropertyChangedCallback to a Book, calls each changed setter, and asserts exactly one callback with the matching BR id and the new value visible through the getter. A similar check should cover one setter per other model. A UI-level check should confirm that changing downloadProgress on a bound item updates the displayed progress without rebinding the adapter.